The onboarding session test signs in as the general test user anna.berg when checking how declining or accepting account invitations behaves after tokens expire. It should sign in as an account that has pending invitations, so that the invitation screen it waits for is reached reliably.

The test caps token lifetimes with setLifetimes(2, 3) and later setLifetimes(2, 3600). It submits the login form and then waits up to 30000 ms for AccountInvitation via host.follow. After that it sleeps, so the access token (and in the first case also the refresh token) has expired, and then clicks decline or accepts. Both submit calls use anna.berg@example.com. That user probably has no pending invitation on the test server, so the flow may never land on AccountInvitation. It may also share state with other tests that use the same user. A user with invitations is the right thing to drive here.

I switch both logins to ines.invited@example.com with its password. That account probably already exists on the test server with invitations attached, which still needs a check. The lifetimes, sleeps and assertions stay as they are. The test should still show that declining after both tokens expire is refused, and that accepting refreshes the access token first.